The blog screens leave their loading wheels spinning, or stop loading, whenever something is missing or fails. A project with no sections, a section whose tasks cannot be fetched, a "more" page that is empty or unreachable, or a cover image with a broken link all leave a wheel turning. A failed section also stops every later section from appearing. The "more" screen gives no sign that the server could not be reached. On a task detail, "add attachment" can be tapped before the task has loaded. Description colours written with '#' cut the text short. The screens should finish, show what they can and report failures.

In BlogActivity, GetSectionList's onPostExecute starts GetTaskBySectionId on arrSection.get(indexSection) whenever the error code is 0. With an empty section list that call fails, and on a null or error result nothing happens, so pw keeps spinning. GetTaskBySectionId advances indexSection and requests the next section only inside the success branch, after it has added the row. One failed section therefore ends the chain: later sections never load and the wheel never stops. I move the advancement out of that branch so a failed section just gets no row. When the section list is empty, null or an error, GetSectionList stops and hides the wheel itself. The alternative is to hide the wheel in each failure branch. That would copy the chain logic in several places, and one tail after the branches is simpler.

More_Task_Section hides pw and pwMore only on the path that has data, and it says nothing on failure. I return early on that path. Otherwise I show the server's error message or khong_the_lien_lac_voi_may_chu, hide both wheels and set loadMore so that a null or error result lets the next scroll to the end ask for the same page again. An empty page should not trigger endless requests. The cover chain relies on onResourceReady of a SimpleTarget, and a broken link never calls it, so the chain stalls. I override onLoadFailed to pass the error drawable's bitmap on as if it had loaded. That assumes the error image is a BitmapDrawable, which holds for a plain drawable resource but is worth checking. In ItemMoreBlogGridAdapter the placeholder load still runs with a non-positive size. I put it behind the same positive-size check the cover branch already uses.

In DetailTaskSection, tapping addAttachment calls showDialogAttachFile even before GetTaskDetail has filled taskModel. The dialog should not appear then, so I guard it with a null check. The description goes through loadData. That treats the string as URL-style data, so a '#' in a colour style such as #E65100 ends the content early. loadDataWithBaseURL with a null base takes the content as it is.

The existing detail test reads getLastLoadData. After the switch that would return nothing, so it must read getLastLoadDataWithBaseURL. Its expectation of the orange h2 heading then also covers the '#' fix.

For new tests, a "more" run on project 8903 section 4 covers the broken cover and the empty next page. It should wait until the grid holds 8 items, then check that both progressBarBlog and progressBarBlogMore are GONE. Project 8999 with no sections should give zero rows in relaConten and a hidden wheel. Opening detail 99999 and clicking addAttachment should leave ShadowAlertDialog with no dialog; I can put that into the existing attachment test before it sets up task 110.

Failing exactly one section's fetch needs control over timing. I plan to hand ShadowPausedAsyncTask a PausedExecutorService and run the queued tasks step by step, pointing WebServices_Blog.URL at an unreachable local port for step 2 only. I expect that to drop the second section and leave the first and third of 8902's sections as two rows, "Tin tức" with 4 and "Hướng dẫn" with 3, and the wheel hidden. That step count depends on how the fixture orders its requests, so I need to check it. Then I reset the executor, break the URL, open "more" for 8902 section 1, wait for the toast and assert the wheel is gone. A moreIntent helper with sectionId, sectionName and PROJECT_ID keeps those intents in one place.